Several fields and methods in the game's view and activity have names that mislead about what they hold. Examples are the frame that holds the game view, which is called an ad container, and the method that loads ad content, which is called a toast. Rename them to say what they do so the code is easier to follow. The tests need to keep passing under the new names.

Today MainGame has a FrameLayout named adContainer, but its own comment says it holds the game view above the banner. initGameView adds gameView to it and then puts it into rootLayout, sized to the display minus the 50 dp banner strip. GameView.postToast shows no toast. It posts to the UI thread and calls game.loadAdContent with a URL and a publisher id. There are more mislabeled fields. message holds the ISO3 country, effectManager is a NetClient, resources is a MathUtils, and uiLayer and uiRoot are a command buffer and a TextureCache. I am renaming these to gameContainer, postAdContent(url, adJson), country, netClient, mathUtils, sheets and textures. Behaviour stays exactly the same.

The renames are mechanical, but every reference has to follow. That includes the "country is null means a fresh GameView" check in initGameView, the LogoScene calls, and this test class. The tests should go on pinning that gameView's parent is gameContainer, both at start and after a retained view is handed over, and that postAdContent with a URL brings up the web view. Other scenes probably use the old names too and still need a look.